Two tests in AdminGroupDetailOpTest cover a save that fails after an earlier transaction has already finished. They check only that the org rows in hrcs_admingrouporg are unchanged. They should also confirm that the committed first transaction's update to group 10's name survives the later failure, so partial-rollback behaviour is fully specified.

In these two scenarios the operation runs with data that makes a later step fail. The first one sets level to 2. The second runs a second time and gets "保存失败。". The tests assert that the admingroup/adminorg rows stay at the four original pairs, and that no org_change custom data appears or a failure log is kept. They say nothing about the work the first transaction already committed. If a change made the whole operation roll back, these tests would not notice.

I am adding one assertion to each test: group10().getString("name") still equals "人事管理员组（华南）". The comment says the first transaction had ended, so its writes stay. I take the expected name to be the value written in that first transaction; that needs a look at the setup. Keeping the check next to the rows assertion makes the split clear: committed writes stay, and later writes are reverted.